The language click listener reaches the fragment's resources and context through the unclear short methods `p()` and `k()`. It should use the standard Fragment accessors, in line with the other fragments now being moved to readable Android API names. The aim is code that is readable and compiles against the real support/AndroidX API.

Today the listener stores the picked language index and notifies `languageAdapter`. It then reads `DisplayMetrics` and `Configuration` from `adapter.fragment.p()`, sets a locale on the configuration according to the selected language string, calls `updateConfiguration` on `p()`, and saves the choice under "LANGUAGE" through `DianduPrefs.putString` using `k()`. The same pair of calls appears elsewhere: `SettingsFragment` and `UserDataLoadTask` use `p()` as resources and `k()` as context. So I read `p()` as `getResources()` and `k()` as `getContext()`, and I swap them one for one. I leave the locale switch and its English default alone.

One edge case: `getResources()` throws when the fragment is not attached, and `getContext()` can return null. The old calls were probably no better, so this rename does not change behaviour. A test should check that clicking a language sets the matching locale and stores the "LANGUAGE" preference.